Invite links from the install referrer open the wrong chat or no chat. The code lowercases every referrer parameter, including the chat id, so an id like "AbC" is stored as "abc". Parameter names should still match in any case, but the id must keep its original case.

Right now ChatReferrerReceiver splits the referrer on "&" and lowercases each whole parameter with Util.LOCALE before matching prefixes. That is what lets "PID=Invite" and "C=..." match in any case. It also destroys the value, so the stored chat id comes out lowercase. Ids are probably case-sensitive, so the lookup after login misses.

I'll keep the existing prefix matching and only change how each entry is normalised. The part up to and including the first '=' gets lowercased, and the text after it keeps its original case. The "pid=invite" marker is the one exception: it's compared as a whole string, so when the full lowercased parameter equals it I keep the lowercase form. A parameter with no '=' gets an index of 0, so it stays exactly as sent. That's harmless, since no prefix check depends on it. This approach assumes lowercasing the name part doesn't change its length, which holds for ordinary ASCII names. I'll update the comment to match. The test should send "PID=Invite&c=AbC" and expect "AbC" under OPEN_CHAT_AFTER_LOGIN. It should also send "utm_content=777" and check that OPEN_CONTACT_AFTER_LOGIN still gets "777".